In the hostel allocation screen, when I switch to a hostel that has no rooms (such as Fatima House), the previous hostel's room allocations stay on screen. They should clear, and the screen should say no allocations were found. Otherwise staff may think the old students are in the empty hostel.

In the allocation view, picking a hostel probably reloads the rooms spinner and then the allocations of the chosen room. When the hostel has no rooms, the spinner only gets a "No Rooms Found" placeholder. No real room gets selected, so the allocation list is probably never refreshed and still shows Room # 101's students, like STD001. The fix should make an empty room list clear the allocations and show "No allocations found" as well. I should not try to look up allocations for the placeholder entry as if it were a room. The exact fix still needs a look at the activity's spinner listeners.

A test in HostelTest should cover this. It deletes the rooms of hostel 2, opens the allocations, and checks that STD001 shows first. Then it picks the second hostel and checks three things: the rooms spinner's selected item reads "No Rooms Found", STD001 is gone, and "No allocations found" appears.